When Dart calls setPassengerResult on the ChinaRail method channel and no activity is available, the native side never replies, so the Dart future hangs forever. The call should fail with a clear error instead, so the Flutter page can handle the missing-activity case rather than wait indefinitely.

Today the setPassengerResult branch picks an Activity: either the one passed in, or, when the context is the engine's application context, the activity on top. If it finds one, it calls setResult with the result code and intent and replies success(true). If it finds none, the branch simply ends without touching result. A method-channel call that is never answered leaves the Dart side awaiting a future that never completes. The class comment even records this "no reply at all" behaviour.

The fix is an else branch that calls result.error with code "NO_ACTIVITY" and message "No current activity". I prefer an error to success(false) because false would look like a valid answer, while an error surfaces as an exception that Dart callers can catch. The KDoc also needs updating to say the call gets an error. Dart callers probably need a look to confirm they catch this error. A test should stub the method call with no activity available and check that result.error is invoked with that code. It should also check that the normal path still returns true.